The joystick tool button needs its surrounding box to grow and shrink smoothly when selection changes, and it is written against the Java-facing helpers. Those helpers can turn DpOffsets into floats and dp into sp, but they cannot animate a Dp or read an animated Dp back as a float. That gap blocks the selection animation.

DensityUnits already exposes small static bridges for Java callers. x and y read a DpOffset's components as floats, and dpToSp converts through the current LocalDensity. Nothing wraps animateDpAsState, though, and Dp is an inline value class. From Java, calling the Compose function directly would mean matching its mangled name and the full composer, changed and defaults parameters. I'll add a small object, ko, with a @Composable @JvmStatic function named a via @JvmName. That gives a fixed name whose JVM shape is (dp, spec, label, composer, changed, defaults). Its body just delegates to animateDpAsState. The object name is unclear, but the button code probably imports it under that name, so I keep it.

The returned State<Dp> gives Java a boxed Dp from getValue(), so I'll also add DensityUnits.value, which casts to Dp and returns .value. For the edge cases: a null animationSpec falls back to spring(), and the label defaults to "DpAnimation", so Java can pass null or rely on the defaults mask. A test should check three things. The state settles at the target Dp after selection flips. value() returns the raw float of a boxed Dp. The existing x, y and dpToSp helpers behave as before.